The callback parameters have misleading names. AsyncResponse's processFinish takes "tabs" but receives the name of a single finished tab. ThumbnailResponse's receives the news list but calls it "url". Give them names that match what they carry, so the callbacks are easier to read and implement correctly.

In FreHome, processFinish(String tabs) takes the name of one tab whose loading has finished. It puts that name into a Bundle under the key "tab", attaches the bundle to a new FreLatest, and passes the name to mPagerAdapter.addFrag as the page title. The plural "tabs" suggests a collection, which is wrong here. The AsyncResponse interface declares the same plural name, and its own doc comment already describes a single tab. The ThumbnailResponse interface names its ArrayList<NewsWrapper> parameter "url", though it holds the news list.

I rename the parameter to "tab" in the interface and in FreHome's override, and rename ThumbnailResponse's parameter to "news". Java parameter names do not affect overriding, so callers and other implementers keep working. Other implementations still need a look for consistency. The bundle key "tab" stays unchanged, so FreLatest's lookup is unaffected. Behaviour does not change, so a compile and a tab-loading smoke run are enough.